The status bar setup in CalvetiaActivity passes a bare magic number, 8192, to setSystemUiVisibility, and a comment has to explain what it means. Readers should be able to see at a glance which system UI flag is set. The behavior should stay exactly the same: dark status bar icons over the light background.

Right now, on API level M and above, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to theme_adapter_background. It then calls setSystemUiVisibility on the decor view with the literal 8192. The comment says that value is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The literal works, but it hides intent, and the comment can drift out of sync with the value. The Android constant already exists, so I'll use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly. It has the same value, so runtime behavior doesn't change.

The comment then no longer needs the number. I'll shorten it to just say that the light status bar flag draws dark icons over the light background. The call stays inside the existing SDK_INT >= M guard, which fits because that flag needs API 23. I still need to check that android.view.View is imported in the file. Testing should only need to confirm that the status bar icons still come out dark on an M+ device.